The worksheet and reading submission screens carry view fields with misspelled or non-Java-style names: `submittionView`, `commondView`, `card_main_content_layout` and `submission_holder`. These names make the code harder to read, search and keep consistent across the two activities. The fields should be renamed to clear camelCase names (`submitView`, `commonView`, `cardMainContentLayout`, `submissionHolder`) everywhere they are declared, bound or used. Runtime behaviour must not change: the same layout elements get bound, and the click handling and visibility toggling stay the same.

Both submission activities bind their views with `@BindView`. In each binding class, `Utils.findRequiredViewAsType` assigns into the fields by name and passes a description string such as "field 'commondView'". The activities use these fields in `onClick`. There, `view == submittionView` routes to submission. `view == card_main_content_layout` toggles `commondView` between VISIBLE and GONE. In the reading activity, `submission_holder` is hidden once the reading is complete. The names are misspellings ("submittion", "commond") or snake_case, and they differ from the rest of the fields, which are camelCase, like `resetView` and `indicatorView`.

This is only a rename, so I am keeping the resource IDs untouched. `R.id.commondView` keeps its misspelling in the binding. Renaming the layout ID would mean editing XML and any other references to it, and that is outside this cleanup. The only things that change are the field names, one code comment that names a field, and the field names quoted inside the description strings, which Butter Knife uses in its error messages. Those strings should match the new names so that a missing-view error points at a field that actually exists. The binding class for the worksheet activity has to change in step with the activity. Its assignments reference the fields directly, so a mismatch would not compile. The same applies to the reading activity and its binding class.

I still need to search the project for any other reference to the old names, such as subclasses, tests or other helpers that touch these fields, and update them. No new test is needed. The check is that the project compiles, and that tapping the card still toggles the common view, the submit button still triggers submission, and the submission holder still hides on success.